Reading config XML breaks in two places. An allowed-value element without a value-id attribute throws a NullPointerException instead of being skipped. Reading a text restriction also writes an extra regular-expression element back into the XML being read. Missing ids should be ignored, and reading should never change the source element.

In the allowed-values loop, `getAttributeValue(VALUE_ID_ATTRIBUTE)` is trimmed right away. When the attribute is absent, that call probably returns null, so `.trim()` throws before the `null != valueId` guard on the next line ever runs. The guard is dead code. I'll read the raw attribute, let the existing null and blank check do its job, and trim only when adding to `valueIds`. The check already trims before testing the length, so a whitespace-only id is still skipped, and the stored ids stay trimmed as before. Value strings are untouched.

In the restriction-reading branch for `TextConfigRestriction`, the code builds a new `REGEXP_ELEMENT`, fills it with the object's current regular expression, and appends it to the element it is parsing. That looks like a stray piece of the writing side. It mutates the input and leaves a duplicate child. `getChild` probably still returns the first one, so the parse works, but I'll remove those three lines so only the cast to `tcr` and the `setRegularExpression` call remain.

Tests should check that an allowed value with no id is skipped without an exception, that padded ids come out trimmed, and that reading a text restriction leaves the element's child count unchanged.